The group classes for the BNOTE pages refer to the same shared cache entries under different names. One file uses accountsType for the GetAccountsOnRowManager return type, another uses accountsOnRowManagerType. The empty action list is noActions in one place and emptyExprs in another. This group (BNOTE400, Group10) still uses its own set of aliases, including a default row text under Cache.Strings and its own field-key names. I want every group to use the single canonical set of cache entries. Then the pages share one object per type, key and constant, and the aliases can go away.

Right now this group builds its event handler, restrictions and sub-nodes against a set of locally meaningful names in Cache.PageFieldKeys. These are connectRowManagerType and connectRowManagerArgTypes for BKFieldConnectToRowManager, and accountsOnRowManagerType for GetAccountsOnRowManager. The saldo call uses saldoArgTypes. noActions fills every empty else-branch of an ExprIf. The row lists for attr 69 and attr 79 start from Cache.Strings.defaultText. The three children get accountFieldKey, saldoFieldKey and bitBtnFieldKey. The sibling groups for BNOTE540, BNOTE470 and BNOTE500 point at the same logical entries, but some of their spellings differ from this group's. That is how accountsType and emptyExprs end up beside accountsOnRowManagerType and noActions.

The cause is simple. Each group picked readable aliases for entries that are really one shared object each. Because the aliases differ, nothing guarantees they stay the same instance. Anyone reading across pages also can't tell that they are.

The canonical entries are tupleType169, typeArr170 and listType6. The saldo argument types are typeArr185, and the shared empty expression array is exprArr18. The field keys are fieldKey401, fieldKey403 and fieldKey66. The default row entry is Cache.FieldTable.guidF62E50781. Why these names were chosen isn't clear to me, and they read worse than the aliases. Still, they are the names the other groups are moving to. I could keep the friendly names as extra fields that point at the canonical ones. That would preserve the split I'm trying to remove, so I'll point straight at the canonical entries. The same call sites need the same names everywhere: the button handler, the restrictions on attrs 65/66, 67, 69, 75/76, 77 and 79, the saldo expressions on attrs 70 and 80, and the subNode array.

The mapping has to be exact, not just plausible. BKFieldConnectToRowManager and GetAccountsOnRowManager both take the row list and the same boolean (attr 24 and not attr 26). So they correctly share one argument-type array, typeArr170. Their return types differ, though: a tuple for the connect call and a list for the accounts call. Confusing the two would break local binding 3 in the button handler. The saldo call takes an extra integer argument: 0 for the first list and minus one for the second. So it needs typeArr185, not the connect array.

The default row entry matters most for behaviour. The comment on attr 69 says the list starts with one entry so the length-above-0 test passes before any connect. Whatever Cache.FieldTable.guidF62E50781 holds, the list must still have exactly one element. Otherwise the ValueNothing fallback in the restrictions on 67 and 77 behaves differently. For the sub-nodes, child 0 at position 64 and child 1 at position 74 are both Field__CurrencyWithAccountRowList. I need to confirm that fieldKey401 and fieldKey403 really are the keys that accountFieldKey and saldoFieldKey meant, in that order. Swapping them would cross the two lists without any compile error.

Other files have to change as well. The remaining groups still use the old aliases, and the cache class itself probably needs the old names retired only after every user has moved. I still need to look at the full project for remaining references to the old names before any of them is deleted. A test should build this group and check that the shared entries it uses are the same instances the sibling groups use. It should also check that attr 69 and attr 79 each start as a one-element list. And it should confirm that the three sub-nodes carry the expected keys at positions 64, 74 and 84.